The restriction reminder is sometimes scheduled for the wrong moment. When it is set to fire the day before a restricted day and that day is Sunday, the alarm lands on a wrong or invalid weekday. A reminder whose time has already passed can fire at once instead of at the next valid occurrence. When no restricted day exists for the plate, an alarm is still set with a meaningless weekday. Reminders should always fall on the right future date, or not be scheduled at all. Separately, the protocol and holiday XML streams are never closed after they are read.

Today, the scheduling code asks getWeek for the restricted weekday and sets Calendar.DAY_OF_WEEK to it only if it is non-zero. If that time is already past, it adds 7 days once and asks getWeek again, but does not apply the new value until the end. Only then, for day==1 (remind the day before), does it subtract one from the weekday number and set DAY_OF_WEEK. That arithmetic is the root of several faults. A Sunday result (1) becomes 0, which is not a valid Calendar weekday. A zero from getWeek ("no restricted day") still flows through to DAY_OF_WEEK, as 0 or -1. The "is it past" check runs before the step back, so a restricted day that is still ahead can yield a day-before time that is already behind now, and that alarm would fire immediately. A single 7-day bump is also not guaranteed to reach the future.

I'll change it to return early whenever getWeek yields 0. I'll set the weekday, then step back a real calendar day with c.add(Calendar.DATE, -1), so Sunday correctly rolls into the previous Saturday. The past check then applies to the actual firing time. I'll turn it into a loop. Each pass advances 7 days, undoes the step back so that getWeek sees the restricted date itself (the rule period may differ in that week), returns if it gets 0, re-sets the weekday, and steps back again. Recomputing on the restricted date rather than on the reminder date matters, because the reminder date can sit in a different rule period than the day it is warning about.

Edge cases to watch: a restricted Sunday with day==1 must land on Saturday. A time earlier today must move ahead. A getWeek that keeps returning non-zero guarantees the loop ends, because each pass moves at least a day forward. A 0 at any point cancels scheduling, which also skips the plateToInteger and PendingIntent setup further down.

For the XML loading, the FileInputStream and the asset InputStream are never closed. I'll add a small private helper that closes a stream and logs any IOException, and call it after each parse on both the file path and the asset fallback path, for the protocol and holiday files alike. Tests should pin down: a Sunday restriction with day==1 giving Saturday; a past time moving to the next future occurrence; day==0 leaving the time on the restricted day; and a getWeek of 0 meaning no alarm is registered.